The ad and lock-screen layout bindings, including the content ad binding, are built on a private binding runtime (binding.runtime.BaseBinding and BindingUtils) rather than the standard AndroidX data binding library. Every binding class should extend the standard AndroidX base class and inflate through the standard helpers. That way all bindings share one runtime and work with AndroidX tooling.

AdContentBinding currently extends BaseBinding. Its static inflate falls back to BindingUtils.getDefaultComponent(), and inflateWithComponent casts the result of BaseBinding.inflateInternal for LayoutIds.es_content_ad_view. The final view fields such as adImage, clickText and container are set once in the constructor and do not depend on which runtime supplies the base class. So the move is mechanical. I swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and point the two static calls at the AndroidX equivalents. I leave the deprecated inflateWithComponent in place so existing callers keep compiling. The cast still holds only if the layout id inflates to a subclass of this type.

I could instead keep a thin adapter over the old runtime, but that leaves two runtimes side by side. The same substitution applies to UnlockAdVideoBinding, RedPackUnlockBinding, BatteryPreBinding, PreApkScenesBinding and BatteryChargeBinding, and probably to other bindings too. Concrete subclasses and the constructor's super call probably need a look to confirm they match ViewDataBinding's signature. The inline comment in inflate that still mentions BindingUtils becomes stale. A test should inflate each layout through inflate() and confirm that a non-null binding of the expected type comes back with its view fields populated.